The theme's design tokens are written twice. The spacing, text-size, radius and elevation lists that the validators read repeat the numbers in the named fields. The light and dark palettes spell out the neutral and brand colours as raw hex with the token name only in a comment. The UI helpers and the remote pad also hard-code 16f, 22f, 20f and white. If a token changes in one place, the other copies silently drift, and validation can reject values the theme itself defines. Each value should have one source of truth, and what renders today should not change.

Today the spacing, text and radius arrays are literal copies of the named fields, and so is the elevation array. The javadoc above them admits this: isValidSpacing reads the array rather than the SP_* fields, so a new step has to be added in both places, and the same goes for TEXT_SCALE and RADIUS_LEVELS. The palettes repeat the same duplication with colours. LIGHT passes 0xFFF7F9FD with a comment saying it is N4, DARK passes 0xFF96C0F6 with a comment saying BRAND_HIGHLIGHT, and the mix and brighten calls are fed the raw hex too. Nothing checks that a comment still matches its number.

The fix is to build each array from the named fields and have the palettes reference the tokens directly. That makes the comments true by construction, and the validators automatically follow any edit to a field. I could have gone the other way, deriving the fields from array indices, but SP_16 or RADIUS_PILL reads much better at call sites than an index into a list. The arrays are only lookup tables, so they should be derived from the fields and not the reverse. The magic factors also get names: 0.08 for the pressed primary, and the 0.12 brighten applied to all three semantic colours in dark mode. They recur, and a name says why they are there. The one-off factors, 0.25, 0.18, 0.30 and the mix ratios, stay inline next to their comments.

The main trap is Java's static initialisation order. The int and float token fields are initialised from literals, so they are compile-time constants and get inlined. Order does not matter for those. The palettes, though, are built by constructor calls. Any token they read that is not a compile-time constant, or that is declared below LIGHT and DARK, would read as 0 at that moment and produce transparent colours or zero-factor darkening. The two new factor constants need to be plain static final floats with literal values, declared where the palettes can safely see them. I also need to confirm that N0 through N5, PRIMARY_600, BRAND_ACCENT, BRAND_VARIANT, BRAND_HIGHLIGHT and REMOTE_WARM_BG hold exactly the hex values the comments named. Otherwise the swap would change colours. Values with no existing token, such as primaryContainer, divider, glass and the dark warm colour, keep their literals.

Array order should stay as it is, descending for text and, apart from the trailing RADIUS_PILL, for radius. Anything that indexes into these arrays probably depends on that, and membership checks do not care either way. RADIUS_PILL has to remain in RADIUS_LEVELS so that capsule radii still pass, as the javadoc warns.

The same idea applies outside this file. In Ui, body, title, both buttons and styleButton should use TEXT_16_BODY, TEXT_22_TITLE, RADIUS_16_BUTTON and RADIUS_20_CARD. The white text on primary buttons should use N5, and so should RemotePadView's fallback OK colour. Passing the int radius fields where pressedBg and roundedStroke take a float is a widening conversion, so the calls compile unchanged. The dark button text colour 0xFF08121F has no token, so it stays as it is.

A test should pin down a few things. Each validation array should equal the set of its named fields. Every field of LIGHT and DARK should equal the hex value it had before, including primaryPressed and the brightened semantic colours. No palette colour should come out as 0, which catches an initialisation-order slip. Finally, isValidSpacing, isValidTextSize and isValidRadius should still accept every named token, including 999, and reject a value just outside, such as 16.02 for text.